The CPU max-frequency string labelled "GHz" actually shows the megahertz number: a 2208000 kHz reading comes out as "2208GHz". It should show the real gigahertz value, e.g. "2.208GHz". Separately, reading the current frequency in MHz leaves its file reader open.

In getCpuMaxFreqGHz the value read from cpuinfo_max_freq is in kHz, and the code does Integer.parseInt(result) / 1000. That yields MHz, which then gets a "GHz" suffix, so the label is off by a factor of a thousand. Dividing the integer by 1000000 would give the right unit but truncate 2208000 to 2, throwing away the useful precision. Dividing by 1000000f keeps the fraction, and String.valueOf on the float gives "2.208". The "0" fallback when the file cannot be opened stays as it is, and the doc comment should state the GHz form with that example.

In the MHz path, the FileReader and BufferedReader are never closed. I'll read the single line into a local, close the reader right away, then trim and parse it, so a parse failure no longer leaves the reader open. A test should pin down that 2208000 formats as "2.208GHz".